LockCacheImpl still casts values from its cache to ILockInformation and entries to Map.Entry<LockKey, ILockInformation>, even though the cache and the iterator are already typed. These casts add noise and may raise redundant-cast warnings. The class should read cleanly without them and behave the same.

The cache appears to be declared with LockKey keys and ILockInformation values, since the removal loop already iterates with an Iterator<Map.Entry<LockKey, ILockInformation>> taken from cache.entrySet(). That makes the cast on cache.get(lck) in the lookup loop redundant, and the same goes for the casts on iterator.next() and entry.getValue(). They are probably left over from a time when the map was raw, and they now only hide the generic types. I still need to confirm the declared type of the cache field.

I'll drop the casts and keep the logic exactly as it is. That includes the get/two-argument-remove retry loop and the key-only remove in the conditional sweep, both of which the comments describe. Behaviour can't change, so no new test is needed. The check is simply that the class compiles without unchecked or redundant-cast warnings and that the existing lock-cache tests still pass. Other casts of the same kind elsewhere in the class may be worth the same cleanup.